ProviderOrderTask only accepts an ArrayList of processing entities and returns a wildcard Single, unlike the status request path, which takes any List and returns Single<Any>. Callers holding a plain List cannot use it. Make its signature match the status path so both feed the same retry chain.

Right now ProviderOrderTask is a Callable<Single<*>?> that takes an ArrayList<ProcessingEntity>. When called it reads tryPosition, indexes into the entities, and finds the first provider whose processing matches the entity's processingType. It then returns that provider's createOrder result, or null when no provider matches. The manager builds its entity lists as List<ProcessingEntity>, and StatusEmitter and ResultCounter also take List. So requiring ArrayList forces callers to copy or cast for no benefit. The star-projected Single<*> also does not line up with the Single<Any> that StatusEmitter produces, which makes sharing code between the order and status paths awkward.

I will widen the parameter to List and declare the Callable as returning Single<Any>?. I will cast createOrder's result with an unchecked-cast suppression, the same way StatusEmitter handles requestOrderStatus. Two behaviours stay as they are: the index is still read at call time, and an out-of-range tryPosition still throws. A test should check that the first matching provider is chosen, that null comes back when nothing matches, and that a read-only List works. Callers that relied on Single<*> probably need a look.